Two cloud-tag lookups in CloudUtil give wrong results. When a cloud tag is resolved by containment, the per-type query item lookup is still filtered by the global Common.CLOUD_TAG rather than the resolved tag, so matching items get dropped. Separately, when building the combined list from the "、"-separated `others` string, an entry is treated as a duplicate if it merely appears as a substring of an earlier entry, so it is wrongly skipped and counted. Both should match exactly.

In the query loop, `getCloudQueryItemFromAnalyzeType(types[i], nodes)` uses the two-argument overload, which filters by Common.CLOUD_TAG. The result is then kept only if its tag equals `cloudTag.getTag()`. Because cloudTag is resolved by containment, its tag can differ from curTag, and probably from the global tag too. When it differs, the lookup returns an item for the wrong tag and the equality check throws it away. A three-argument overload taking the tag apparently exists, so I'll pass `cloudTag.getTag()` to it. The equality check then becomes a consistency guard, and I'll reword the comment to say so. I should still confirm that the overload filters the same way when given a tag explicitly.

In the `others` loop, `ret.toString().contains(tempArrays[i])` is a plain substring test. A short entry that sits inside a longer earlier one, or inside sanjin or fourType, is skipped and counted in num. Each entry in ret ends with "、", but I can't assume what comes before the first one. So I'll prefix "、" to ret and test for "、" + entry + "、". That gives an exact token match without having to split ret. One thing to check: if the last piece of sanjin or fourType has no trailing "、", an exact duplicate of it won't be caught. Tests should cover an entry that is a substring of an earlier one (kept), an exact repeat (skipped and counted), and a resolved tag that differs from Common.CLOUD_TAG still returning its items.